The device-facts test asserts nothing useful. Its CPU family check falls back to comparing `CpuInfo.getCpuFamily()` with itself on unexpected architectures. Its core-count check only mirrors the JVM's result. The test should state the expected values plainly, so that a wrong answer from the native code fails it.

Right now `deviceFactsAndTheUsbCameraKeyTheCompatConfig` reads `os.arch`. It expects family 4 for aarch64 and 5 for amd64, and on any other architecture it expects whatever `CpuInfo.getCpuFamily()` returns. That last case is a tautology. The count check compares `availableProcessors() > 0` with `getCachedCpuCount() >= 1`. The left side is always true, so the check is equivalent to a bare assertion but harder to read.

I'll simplify to a direct expectation: 4 on aarch64, otherwise 5. I'm accepting that the test is meant for aarch64 or amd64 hosts; any other host now fails loudly instead of passing silently, which seems right. The count check becomes a plain `assertTrue(DeviceUtils.getCachedCpuCount() >= 1)`. The memory assertion and the rest of the test stay as they are, and the native library load still comes first, since the CPU queries probably depend on it.